The player data in this football game is stored under names that hide what it means. The Letter class holds a player's shirt number in a field called slot and the player's name in a field called text. The population keeps its players in an array called messages. The Slider method that starts a slide from a given side is called applyState. Anyone reading the caption, roster or scoreline code has to guess what these names mean. They should be renamed to say what they hold or do. Behaviour must not change.

Right now ProgressScreen builds its left and right captions from actor.profile.slot and actor.profile.text. buildLabel reads message.text. The sprite exit code calls applyState(1, exits[n]) on the Slider objects. The Letter constructor reads one byte into slot and a byte array into text, and those values are in fact the shirt number and the player's name. The Slider doc comment says the method picks a start point from fromSide and leaves the active state and the slide target alone. So applyState misdescribes it, and slideFrom matches what it does.

I am renaming these in place rather than adding accessor methods or wrappers. The fields are public and used directly everywhere, and a second set of names would only add confusion. Because it is a pure rename, every user has to change at the same time. That includes BaseScene, GameContext.tick, Population's table builder, League's scorer rows and its save and load of goals, and every place that uses population.messages. I still need to search the whole project for any remaining .slot, .text or messages uses on Letter and Population. I also have to be careful not to rename Chromosome.slot, which is a team index and a different thing.

The stream read order in Letter stays the same, so saved data and resources load exactly as before. There is no new logic to test. The checks are that the project compiles, and that captions, rosters and scorer tables still show the same numbers and names as they did before.